Polling and fetching order history report a failure too early and miss real ones. Every fetch reports an error as soon as it enters its loading state, before any result arrives. An exception thrown by the flow is swallowed without telling the caller. Callers should only hear about errors that really happen, so the UI does not show failure states that are false or missing.

Right now pollOrders, and the other fetch in this view model that collects ordersHistoryRepository.getOrders(), map Resource.Loading to doOnError(). A normal request usually passes through Loading before Success, so one call can fire doOnError and then succeed. The KDoc even admits this. The opposite problem sits in the empty catch block. If the flow throws, the caller gets no callback at all and is left waiting. So the error callback fires when nothing is wrong, and stays silent when something is.

The fix is to treat Loading as a no-op and have catch call doOnError. Idle and Error keep calling doOnError as before, and Success is handled as it already is. I also update the KDoc to say that Idle, Error and a thrown exception trigger doOnError.

Callers may have relied on the early error to reset a spinner, so they probably need a look. Tests should pin down that a Loading-then-Success sequence never calls doOnError. They should also check that a flow which throws calls it exactly once, and that Error and Idle each still call it.